In the spectrum analysis configuration dialog, the sampling interval field can't be typed into normally. Every keystroke that leaves a value below the minimum is immediately replaced with the minimum, so typing a number like 2500 digit by digit ends up in the wrong value. Users should be able to type any interval freely. The minimum should only be enforced when they leave the field, and values above the maximum should still be capped.

Right now the text listener on samplingIntervalTextField clamps on every change. Anything below INTERVAL_MIN is rewritten to the minimum, anything above INTERVAL_MAX to the maximum, and text that isn't a number (or doesn't fit in an int) reverts to the old value. Clamping to the maximum while typing is fine, because adding digits only makes the number bigger. The minimum is different: every multi-digit value starts out as a small partial number, so the minimum clamp fires on the first keystroke and typing can never reach the intended value. The fix is to drop the minimum branch from the text listener and keep the maximum clamp and the revert for non-numeric input as they are.

The minimum then moves to two places. First, getSamplingInterval applies Math.max with INTERVAL_MIN, so a caller reading the field mid-edit never gets a value below the limit. Empty text still returns INTERVAL_DEFAULT. Second, a focus listener rewrites the field with the normalized value when focus is lost, by calling setSamplingInterval(getSamplingInterval()). That fixes both too-small values and empty text. I considered a TextFormatter, but it would mostly restructure the same logic without changing the behavior. The comment on setSamplingInterval also needs updating: passing a value below the minimum now leaves it in the field, and the getter clamps it. A test should type an interval digit by digit, move focus away, and check the text and the getter, including an entry below the minimum and an empty field.